The two storage-allocator volume tests, the DataMirroring capability test and the hand-picked-disk test, each carry the same long preamble. They load the tester profile twice, give datadg a mirrored_data_and_clones pool set, and fill a volume request for datadg. Each then ends in its own copy of a wait-for-the-volume loop, and the two copies search in different ways. The duplication hides what each test is really about: the capability chosen, or the disks picked and excluded. It also makes a third such test costly to write. The tests should read as their one difference, with the same behaviour as now.

Today both tests open the same way. They load the wallet for "tester" twice, once with (true, false) and once with (false, true). They call createUsingPoolSet on an AllocatorRequestHandler for datadg with mirrored_data_and_clones. They build a CapabilityModel on the container and fill a VolumeCreationData with that model, the disk group, a name and a size. After the part that differs, each calls createStorageVolume on the model and polls up to 100 times, 50 ms apart, for a vrts_vxvm_volume with the right name. The first test scans c.getObjects by hand and compares the Name property. The second already uses VmFake.named. Nothing but the host name, the volume name, the size, the way the poll searches, the middle lines and the closing assertions tells the tests apart.

I want two private static helpers. The first builds the request: it takes the container, a volume name and a size, does the profile and pool-set setup, and returns the filled VolumeCreationData. The second takes the container and that request, calls createStorageVolume through v.getCapabilityModel(), and polls for the volume named by v.getVolumeName(). Going through the request's own accessors means no extra parameter for the model or the name. The DataMirroring test still needs the model to look up the capability and its root, so it reads it back from the request. It does not build its own model, which could drift from the one the request carries.

I could fold the capability list, the storage list and the rule model into the helper as optional arguments. I would rather not. Those lines are the point of each test, and keeping them in the test body next to their comments is what makes the tests readable. The comment about the profile the console opens at start belongs to the wallet calls, so it moves with them into the request helper. The per-test comments about the wizard pages stay where they are.

Order matters a little. The pool set has to exist before the CapabilityModel is made, because the model probably reads the host's capabilities when it is built. The helper keeps the current sequence: wallet, then pool set, then model, then request fields. The polling keeps its 100 tries and 50 ms sleep. For the first test, switching from the hand scan to VmFake.named should find the same object, since both match on the volume name. I should check that named compares the same Name property. If the volume never appears, the helper returns null just as the loops leave vol null now. The tests then fail on their next use of vol, so their outcome does not change.

Nothing outside this class needs to change. The helpers stay private to it. The same sort of tidying seems to be happening in neighbouring test classes, such as the Windows volume tests and the multi-volume wizard tests, but none of them depend on this one.

The check is that both tests still pass with unchanged assertions. gold01 must still report "Mirrored concatenated, copies 2". picked01's first subdisk must still sit on datadg03. A stray difference, such as a size passed in the wrong unit or a name not reaching the poll, would show up as a null volume or a wrong layout. The existing assertions are enough to pin the behaviour down.